The group message, group info and attachment repositories, and the use case built on them, declare their reactive return types with an unclear name, `q_2` imported from `w7`, with `i_2` in one place. Anyone reading or calling these methods cannot tell which stream contract they get. Other code written against standard RxJava types then has to guess or convert. I want every one of these signatures, and the static factory calls inside them, expressed in RxJava's own `Observable` (and `Flowable`) types. The stream behaviour must not change at all.

In this repository, `observeReadStatus`, `observeReadFlag`, `getUserIds`, `getGroupIds`, `getCurrentUserInfo` and `checkMembership` all return `q_2<…>`. The bodies also call `q_2.fromCallable`, `q_2.just` and `q_2.zip` directly. The operators chained on these values are `flatMap`, `observeOn`, `onErrorReturnItem`, `subscribeOn`, and `zip` taking an iterable plus a combiner. They line up exactly with RxJava's `Observable` API, so `q_2` is probably that same type under a name that says nothing. The problem is readability and interop, not behaviour. A reader sees `q_2<List<Boolean>>` and has to chase the import to learn whether it is an Observable, a Flowable or something else. Backpressure, error and threading semantics depend on that answer.

My fix is to import `io.reactivex.Observable` and use it everywhere `q_2` appears, in signatures and in static calls alike. One alternative is a Kotlin typealias naming `q_2` as Observable. That keeps the unclear name in every signature, so it solves nothing for readers. Another is wrapping or converting at the call sites. That adds code with no benefit when the operator set already matches. A straight rename keeps every chain and every scheduler choice (`AppEnvironment.instance.mainScheduler`, `networkScheduler`) exactly as it is.

These are `override` methods, so the rename can't stop at this class. `ListApi` has to declare the same return types, and so do `GroupInfoApi` and `AttachmentService` for the other repositories. `MessageInfoUseCase` consumes these results and needs its own signatures and its `fromCallable` in `createGroup` renamed too, along with the comment that mentions `q_2`. `GroupRepository2` also imports `i_2`, which gets `io.reactivex.Flowable`. Every other importer of `w7.q_2` still needs a look so nothing mixes the two names. I'll leave other unclear names such as `h_2` and `a_2` alone here; the task is only the stream type.

The edge cases are the existing behaviours, and they have to stay the same. In `checkMembership`, a missing read node maps to `just(false)` without querying the per-user flag. The per-item streams are zipped, so the combined list appears only once every lookup has emitted. Any error falls back through `onErrorReturnItem`. With an empty `listInfos`, zip over an empty iterable probably completes without emitting, and that stays as it is. `getCurrentUserInfo` remains lazy through `fromCallable`, so the DAO is read only on subscription. One detail I noticed: `observeReadFlag` takes `(groupId, userId)` but is called with `(officeUserId, info)`. That is outside this rename and needs a separate look.

For tests, the main check is that the module compiles with no remaining `w7.q_2` references and that the interfaces and implementations agree. Behaviourally, I'd pin down `checkMembership`. With mocked snapshots where some items lack a read node, it should emit one combined list. A failing lookup should yield the fallback item rather than an error. `getCurrentUserInfo` should not touch the DAO before subscription. The use case methods should still apply `subscribeOn`/`observeOn` with the network scheduler.